The startup job that watches the stored subscription state does not build: the types it refers to and the app-context call it makes don't resolve. It should compile and, on each run, feed subscription changes into the home screen's premium state so the free-user watermark refreshes.

DataStoreCollectorJob takes an owner typed as StartupState and opens the data store through DisplayUtils.dataStore(ResultUnwrapper.applicationContext()). It then wraps dataStore.data in a MappingFlow with 4. Neither StartupState nor the collector type the job uses later resolve from the current imports. The accessor on ResultUnwrapper is probably getAppContext(), so the applicationContext() call needs correcting too. I want the job to point at PremiumViewModel and SubscriptionCollector in app.home. Aliasing them on import as StartupState and StartupCollector is less invasive than renaming every use in the class body, so the rest of the job stays as it is.

There is a wrinkle. MappingFlow hands values on untyped, so SubscriptionCollector has to accept Any? rather than Boolean. It ignores the value anyway and just calls updateWatermarkFlag(), so I also update its doc to mention this caller. A test should check two things. A data-store emission during run() should cause updateWatermarkFlag to be called. A second run() should build its own collection, as the comment says.